Every screen that shows a pull-to-refresh list calls the low-level `SQLite.PullRefreshBox_qKj4JfE` directly. Each call spells out the same arguments: the enabled flag set to true, material3's default positional threshold, indicator max distance and indicator colour, plus the composer and two zero flags. The video list screen, folder list, file-system browser, playlist box and the other video list all repeat this. Callers should be able to ask for a refresh box with only what differs between screens: the refreshing state, the refresh action, the modifier, the list state and the content. That way the defaults stay consistent and each screen stays readable.

Right now `VideoListScreenContent` builds its refresh box by calling `SQLite.PullRefreshBox_qKj4JfE`. It passes `isRefreshing`, a suspend lambda that sets the flag and calls `viewModel.refresh()`, `Modifier`, `true`, `listState`, the three `PullToRefreshDefaults` values (the colour converted with `toLong()`), the `videoListBoxContent(...)` result, `currentComposer`, 0 and 0. The other callers pass the same fixed middle and tail arguments. Only the state, callback, modifier, list state and content actually differ. The odd name and the long positional argument list make every call site fragile. If one screen drifted to a different threshold or colour, it would be hard to notice.

I'll put one `@Composable` wrapper next to `refreshWhileMarked` in the pullrefresh package. It takes `isRefreshing`, `onRefresh`, `modifier`, a nullable `LazyListState` and `content`, and forwards to `PullRefreshBox_qKj4JfE`. The wrapper fills in `true`, the material3 defaults, `currentComposer` and the two zeros. Being composable matters: `currentComposer` has to be read inside a composable context, and that now happens in the wrapper. I considered giving the existing function default parameters instead. Its signature already carries composer and flag arguments, though, so a thin wrapper is the less invasive choice.

In this file I swap the import from `SQLite` to the wrapper. I also drop the imports for `PullToRefreshDefaults` and `currentComposer`, since nothing else here uses them, and pass just the five arguments. The refresh lambda and the `LaunchedEffect` that clears `isRefreshing` after loading stay as they are. The folder list, breadcrumb browser, playlist `PullRefreshBox` and `VideoListContent` switch over the same way. Some remaining callers may still need a look. A test should check that a pull still triggers `viewModel.refresh()` and shows the indicator with the default threshold and colour. It should also check that `isRefreshing` resets once `isLoading` goes false.